The asset details screens look up their dependencies on AssetDetailsComponent by names the interface does not declare. The names the component uses and the names the screens use have drifted apart. These lookups should resolve to the existing providers so the screens compile and receive the same instances as before.

AssetDetailsComponent currently exposes its providers only through getter-style names such as getMoveAssetUseCaseProvider, getSiteMeterViewModelProvider, getAssetSearchViewModelProvider, getSitePickerViewModelProvider and getMeterReadingAddViewModelProvider. The screens use other names for the same things, like provideMoveAssetUseCase, moveAssetUseCase, provideSiteMeterViewModel and assetSearchViewModelProvider. Those calls have nothing to bind to. Renaming the component methods would break whatever already calls the getters. Editing every screen is broader and spreads into files I would rather leave alone. So I will add default methods on the interface, each one forwarding to the existing getter. Move-asset gets two aliases because it is requested under two names.

The aliases create no new bindings, so every caller gets the same Provider object as before. Whether the DI framework tolerates default methods on a component interface still needs a look. AttachmentComponent and the Kotlin screens get similar name shims in the same pass. A test should check that each alias returns the same provider instance as its getter.